ProfileLoader, TagLoader, PostSearch and VideoRepostRequest each repeat the same block of code. It GETs a JSON object with AsyncHttpClient, then bounces the result onto the activity's UI thread before handling it. This copy-paste is noisy and easy to get wrong. I want one shared way to fetch JSON and deliver it on the UI thread, so that each loader only describes its URL and how it handles the answer.

Today ProfileLoader builds its URL and then calls AsyncHttpClient.getDefaultInstance().executeJSONObject with an anonymous JSONObjectCallback. In onCompleted it wraps a Runnable in main.runOnUiThread and calls onLoaded(e, jsonObject, callback). The same roughly ten lines also sit in TagLoader, PostSearch and VideoRepostRequest. Only the final handler differs between them.

I'll add a small JsonGet class in com.elvaren.request. Its onUiThread(Activity, url, Answer) does the fetch and the thread hop, and Answer is a two-argument interface (exception, JSONObject). I could fold this into some base loader class, but these classes have nothing else in common. VideoRepostRequest even handles the result inline rather than through an onLoaded method. A static helper with a lambda fits all four without forcing a hierarchy. Taking Activity rather than MainActivity keeps the helper general.

The AsyncHttpResponse argument was never used, so dropping it loses nothing. The exception and JSON object still reach the handler unchanged, including a null object when the request fails, and still on the UI thread. This call site's AsyncHttp imports go away. Lambdas require the build to target Java 8 or desugaring, which probably already holds but still needs a look. A test should check that the answer runs on the UI thread, and that both the error and success paths pass through unchanged.